In the photo-upload fragment, the camera-capture path is built from variables named storageRandom and FolderName. Neither name fits: the directory is the fixed public Pictures directory, and "1" is a file name, not a folder. The names should describe what the values are, so the capture path reads correctly and matches the other capture screens.

When take_picture is chosen, the code takes the public Pictures directory, appends "/" plus the string "1", stores the result in pictureImagePath, and passes it as the camera intent's EXTRA_OUTPUT URI. The name storageRandom suggests the location varies, but it is the fixed Pictures directory. FolderName suggests a subdirectory, but "1" is the output file itself. A reader could expect unique or foldered captures. In fact every capture overwrites the same file.

I am renaming the two locals to picturesDir and fileName and leaving the path unchanged. Other capture screens, such as the asset classification and cable forms, get the same picturesDir rename, so the naming matches across fragments. Changing the storage location or file naming would affect how onActivityResult reads the path back, so that is a separate decision. The only useful check is that pictureImagePath still ends in "/1" under the Pictures directory.